The game video header item bean spells its package-name property as "packgeName", and that misspelling spreads to every caller, including the game video list adapter. I want the property spelled correctly as packageName throughout, so the code reads clearly and the typo stops spreading to new code.

Right now GameVideoHeaderBean.GameVideoHeaderItemBean keeps a packgeName field with getPackgeName and setPackgeName. In GameVideoAdapter's item click handling, when the clicked object is a header item bean, it passes bean.getPackgeName() to SingleGameVideoActivity.start along with the app name and logo. Behaviour is fine. The problem is only the misspelled name, which makes the API awkward and invites more call sites to copy it.

I'm renaming the field and both accessors in the bean rather than adding a correctly spelled alias next to the old one, because keeping two names for the same value would just move the confusion elsewhere. After that, every caller has to switch, starting with the adapter's click path, and any other users of the setter or getter need to be found and updated. The catch is that if this bean is filled by reflection-based JSON parsing, the field name may be what matches the payload key. That still needs a look, and a test should confirm the package name still arrives and reaches SingleGameVideoActivity.start.